The file loader has several robustness problems. Skin and level folders are located through the raw resource URL path, which breaks when the install path contains spaces or other escaped characters. Moving to the previous or next level changes the stored level number before the load happens, so a failed load leaves the counter on a level that never loaded. Failed saves and loads only print a stack trace, so the player is never told. Streams leak when reading fails, and a malformed highscore line crashes the loader. All of these should fail cleanly.

Right now `skinPath` and `levelPath` are built by wrapping `getClass().getResource(...).getPath()` in a `File`. `getPath()` on a URL returns the path still percent-encoded, so a project sitting under a directory with a space ends up pointing at a folder containing "%20", and neither skins nor levels are found. Turning the URL into a URI and building the `File` from that decodes it properly. The conversion to a URI can throw `URISyntaxException`, and the `File` constructor `IllegalArgumentException` when the URI is not a plain file URI (probably when the resources sit inside a jar). In those cases I fall back to the old `getPath()` behaviour so nothing gets worse than it is now. A small private helper keeps both field initialisers on one line.

`loadPreviousLevel` and `loadNextLevel` change `levelNumber` first and then call `loadLevel(levelNumber)`. The existing comment even says that if `loadLevel` throws, the counter already points at the new level. After a failed load the next "next" or "previous" call is computed from a level that never loaded. I compute the target into a local variable and pass that in, leaving the `-1` sentinel and the boundary checks (`== 1`, `== levelList.length`) as they are. This only fixes things if `loadLevel` itself sets `levelNumber` on success. I still need to confirm that, because otherwise the counter would never move.

In `saveGame` and `loadGame` every failure is swallowed with `printStackTrace`. I keep the traces but also send a short message through `GameWindow.aBash.bashOutput` ("Game could not be saved." and "Save file could not be loaded.") so the player sees something happened. I keep the separate catch blocks and don't merge them into a multi-catch, which keeps the change small. `loadGame` is marked `@SuppressWarnings("resource")` and only closes its streams on the happy path, if at all. I hold on to the `FileInputStream` in a variable declared before the `try` and close it in a `finally`. Closing the bottom stream releases the file handle even if the GZIP or object stream constructor threw partway. The early `return` for a missing file still passes through `finally` with a null stream, which the null check covers.

`loadHighscoreFromFile` closes its `BufferedReader` only after the loop, so any exception leaks it. I move the declaration out of the `try` and close it in a `finally`. `Integer.valueOf(entry[0])` on a non-numeric level field throws `NumberFormatException`, which nothing catches, so it escapes to the caller. I catch it and print the trace. Because `highscore` is replaced before reading starts, the lines read so far stay loaded, and I update the comment to say reading stops there.

Other edge cases: a `FileNotFoundException` for the highscore file still just prints an empty line, and I leave that alone. The `catch` inside `finally` for `close()` is needed because closing can itself throw `IOException`.

Tests should check four things. A failing `loadLevel` during next or previous leaves `levelNumber` unchanged. The first call from `-1` loads level 1 in both directions. A highscore file with a bad level field still keeps the entries before it and doesn't throw. Resource directories resolve under a path containing a space.